When the profile request fails on the user profile screen, the app crashes or shows nothing at all. It should instead show the standard network error dialog. A server error description that gets parsed should also reach the user, not be discarded.

Today the profile task's onPostExecute builds JSONObjects straight from result and profileResponse. If the request failed and either string is null, that constructor throws, probably NullPointerException and not JSONException, so the catch does not help. Even if parsing succeeds, decodeResultIntoJson calls jsonProfileResponce.getJSONObject("result") on something that may be null or may lack "result". Separately, the branch that reads "description " from an error response parses it and then throws it away, so the user never sees why the request failed.

I'll only parse when each string is non-null. At the top of decodeResultIntoJson I'll show Error_Dialog_Class with R.string.default_network_error and return early if the profile JSON is null or has no "result" key. I'll also show the parsed description in a dialog. LoginActivity and RegisterActivity get the same guards, plus a reset of response before each request so a failure can't replay an earlier reply. The test should put the stub server into failing mode, open the profile, and assert that the dialog body text equals the network-error string.